Several fields and methods in the screen and transition code have names that misdescribe what they hold or do. One example is a field called pendingState that actually records the effect currently being played. These names mislead anyone reading or changing the menu and transition logic. They should be renamed to say what they really are, with behavior unchanged.

In ScreenTransition, the starting routine assigns the effect number to both transitionState and pendingState. That makes pendingState the effect now running, not anything pending. StreetSoccerScreen reads it to chain effects: when transitionArg is 15, it starts the next effect as pendingState + 1. The name currentEffect states that role directly. I'm keeping it as its own field rather than merging it into transitionState, because the two may diverge elsewhere and that still needs a look. The paintScroll method is drawn for GameCanvas state 24 and becomes paintRipple. Its body still adjusts scrollOffset, and I leave the body as it is.

The same cleanup covers StreetSoccerScreen. cursor holds the MenuCursor whose play, stop and volume are used for music, so it becomes music. menuArg is the dialog's animation frame, so it becomes dialogAnim. tabIndex becomes mainMenuIndex, and benchPlayers becomes tradePlayers. Every reader in GameCanvas, including paint state 2, has to follow these renames. This is a rename only, so the project compiling and transitions and menus looking the same is the real check.